The NFC API entry point still controls debug output through the old DebugLog class. Other HCE code, such as the receiver, logs through Logger2. This means the debug flag passed at startup may not govern the logging that code produces. Logging control should be unified on the shared logger. The class should also keep references to its chip manager and transaction service.

Right now ZalbenixNfcApiImpl imports app.common.DebugLog, and at startup it copies iDebugFlag into DebugLog.loggingEnabled. The receiver is moving to app.util5.Logger2 and logs its errors through Logger2.logErrorWithTag. So the flag the caller passes probably doesn't reach those calls, and debug output would ignore the caller's setting. I'll swap the import for app.util5.Logger2 and set Logger2.loggingEnabled there. I'd rather point both the flag and the logging at one shared logger than keep DebugLog and mirror the flag into two places. Any other classes still referencing DebugLog need a look, so the flag behaves the same everywhere.

I'm also adding private fields for ChipManager and ZalbenixTransactionService. The methods that will populate them still need checking, along with the null handling before startup has run. A test should call startup with the debug flag on and then off, and assert that Logger2.loggingEnabled follows it. The test should also confirm that the timeout and the AppConfig pending values are still set as before.